On the other-visit screen, a restored draft's fill time is discarded: the screen always shows the current time, even when a saved draft is reopened, because the default is written after the draft is loaded. Separately, if the location service reports the literal text "null" as the address, the screen can crash while parsing it. The draft's fill time should survive, and a "null" address should just leave the address field empty.

In onCreate, initData runs first and then the code formats the current Date with "yyyy-MM-dd HH:mm:ss" and writes it into mTvFillTime. So whatever fill time a restored draft sets is overwritten by "now". The comment even says a draft replaces it, which the ordering contradicts. I'll move the default-time block ahead of initData so the draft, if present, wins, and reword the comment to match the new order. I'm assuming initData is what sets the draft's fill time, as the comment says; that still needs a look.

In the handler for msg.what == 10, the not-blank branch runs for the string "null" too, so split(",") yields one element and ss[1] throws. The else-if checking "null" is therefore unreachable for that value, and it calls mAddress.equals, which would throw if obj is actually null. I'll exclude "null" from the parsing branch and flip the comparison to "null".equals(mAddress) so a real null is handled too. An address containing commas still shifts fields; I'm not touching that here. A test should reopen a draft and check the fill time matches it, and send a message with "null" to confirm the address clears without a crash.